The repositories, SubscriptionRepository among them, still import Outcome from the old domain.model package. The shared Outcome type is now meant to come from the model2 package, which already holds other shared model classes. Once that is the only Outcome, the cart repository has to build against it. Its reactive error fallbacks must still compile without ambiguity. The behaviour has to stay the same: success still emits a STATUS_SUCCESS outcome, and failures still go to the existing error handlers. This keeps the repository layer consistent with its sibling repositories, which are moving over at the same time.

SubscriptionRepository implements CartService. It wraps four remote calls on the bag remote: getBagItems, getBagItemsCached, updateBagItem and addBagItems. Each result becomes an Outcome. The Single-based calls map their result into a new Bag inside a success Outcome and then convert to an Observable. The Completable-based calls chain into Observable.just with a null success Outcome. Every chain falls back through onErrorResumeNext to a handle…Error method and observes on the Android main thread. The only problem is that Outcome is imported from com.obvador.app.platform.domain.model, and the shared type is being consolidated under model2.

Changing the import is the main edit. While I'm in here, I also want to stop relying on how the compiler reads the untyped lambda e -> handleSetError(e). RxJava 2's Observable.onErrorResumeNext has two overloads. One takes a Function from Throwable; the other takes an ObservableSource, which is itself a single-method interface. A one-argument expression lambda whose body is a method call can fit either shape, so the compiler can report the call as ambiguous. This is probably more likely when the handlers return a raw ObservableSource, as the sibling repositories' handlers do. Declaring the parameter as Throwable resolves the call to the Function overload without adding a cast or a named function object. The sibling repositories are getting the same treatment, so all of them read the same way.

Nothing else in this file needs to move. The remote calls, the Bag wrapping, and the observeOn(AndroidSchedulers.mainThread()) placement all stay as they are. The handler names are oddly paired with their methods; for example, submitCart uses handleRemoveError. I'm not changing any of that here. Tests should confirm that each of the four methods still emits a STATUS_SUCCESS Outcome on success. They should also confirm that a remote error is routed to the matching handler and not rethrown, and that the module compiles against the model2 Outcome. Other callers of the old package still need a look.